ItemListFragment refers to Kotlin runtime, AndroidX, Glide, MultiType and BaseQuickAdapter types and methods through short, unclear package and member names. That makes the fragment hard to read and review, and hard to match against library documentation. I want these references to use the libraries' real public names, such as the lazy delegates, the view model provider, the layout managers, the multi-type adapter and the Glide request chain. Behaviour must stay the same. Other screens in the project that use the same libraries should read the same way, so the codebase stays consistent.

Right now the fragment reaches its libraries through names like `ooOo00O0.ooOoo_2.oOOoOo0o`, `ooO0oo0o`, `oOO0oO` and `OooOo.oo00Ooo.o0O00O00.ooOoo_2`. From how they are used I can tell what each one is. `oOOoOo0o(...)` taking a function object and stored in a field whose `getValue()` is cast is Kotlin's `lazy`, and its result type is `Lazy`. The anonymous class with a single no-arg method is `Function0` with `invoke()`. `oOO0oO(activity, factory).o0O00O00(Class)` is `ViewModelProvider.get`. `oO0oo00O_2.o0O00O00` is `Unit.INSTANCE`. The exception thrown from the exhaustive branch in `onItemClick` is `NoWhenBranchMatchedException`. I want every reference whose meaning I'm certain of to carry its real name.

The adapter delegate needs the most care. It currently calls a five-argument constructor `(null, 0, null, 7, null)`. That is the Kotlin default-arguments form with every default bit set, so it is the same as MultiType's no-arg `MultiTypeAdapter()`. The registration call becomes `register(PageFlags.class, factory)`, and `updateItems` uses `setItems` before `notifyDataSetChanged()`. The item-click signature takes BRVAH's `BaseQuickAdapter`. I keep `factory.ooOOoO00(...)` and `adapter.oO0oo0Oo(...)` as they are, because I'm not confident what they map to. Guessing wrong there would change behaviour.

The layout managers are straightforward. The list gets `LinearLayoutManager(requireContext())` and the grid gets `GridLayoutManager(getContext(), 4)`, which keeps the span count of 4. The nullable item count before the position comparison goes through `Intrinsics.checkNotNull`, so a missing adapter still fails the same way. For observers, I rename the events stream to `observe`. The user info, grid items, count and global bus calls still use `oO00Oo00`. Whether they are the same LiveData method still needs a look before I touch them, so I leave them for now.

In the avatar binding, the chain becomes `load(avatar)`, `placeholder(R.drawable.it4)`, `transition(DrawableTransitionOptions.withCrossFade(...))`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(radius)))`, `dontAnimate()` and `into(avatarImage)`. The corner transform class gets a proper import. The request builder type, its factory and the argument to `withCrossFade` keep their current names, because the chain only needs the method names to read clearly. The radius still comes from the same 3-unit conversion helper on the context.

I'm choosing in-place renaming with fully qualified names over wrapping these libraries behind project helpers. The code already calls them directly, and a wrapper would add indirection without fixing readability. I import `Unit`, `Lazy`, `ViewModelProvider` and `RoundedCorners`, even though only `Lazy` is used more than once. Other references stay fully qualified, even where they are used several times, as with `MultiTypeAdapter`. The same treatment belongs in the other fragments and providers that hold `Lazy` delegates, `ViewModelProvider` calls, `Pair`, coroutine types and `Intrinsics` checks. Doing them together stops two spellings of the same API from living side by side.

There are no new code paths, so tests should confirm behaviour is unchanged. The grid should lay out in 4 columns. Tapping position 0 should run the prompt scheduler and produce a success state, and any other position should run that item's action. `updateItems` should replace the adapter contents and refresh. The view model should come from the activity scope, so it is shared with other fragments. The avatar should load with the placeholder and rounded corners. A compile of the whole module also checks that every renamed symbol resolves to the intended library API.